On the lottery trend screen, only the most recent request can be cancelled. If the user scrolls to load another page and then pulls to refresh, the older page request can still finish. It then appends stale rows onto the fresh list. Leaving the screen also cancels only the newest request, so earlier ones still deliver results to a destroyed activity. A refresh whose response carries no data leaves the list in a broken state. A refresh should discard every pending load, leaving the screen should stop all of them, and an empty refresh should show an empty list.

Right now `loadTrend` assigns each new call to the single `request` field, and `onDestroy` cancels only whatever that field holds. The field's own comment says this. Suppose a page load is in flight and a refresh or another load starts: the earlier `Cancelable` is lost. Its callback can still run later. For a non-empty number that callback appends to `beans` after a refresh has already replaced it, so the list mixes old and new pages. It also resets the scroll listener and touches views after the activity is gone. On the refresh branch, `beans = data.Data` can make `beans` null if the response has no list. A later page append would then fail.

I could try to cancel the previous request every time a new load starts. But paging loads are meant to follow one another, and only a refresh makes earlier work obsolete. So I keep every request in a list alongside the existing field. When `loadTrend` is called with an empty number, which is the refresh or first-load path, I cancel everything pending and clear the list before issuing the new request. `onDestroy` cancels everything in the list instead of only `request`. I leave the `request` field in place with a corrected comment, since it still holds the newest call. I also update the file header to say destroy cancels all held requests. For the null case, the refresh path falls back to an empty list, so `beans` is never null.

One thing to check is whether calling `cancel()` on an already finished request is harmless. Entries are not removed when a request completes. A test should start a page load, then refresh, and assert that the page response never reaches the adapter. It should confirm that destroying the activity cancels every outstanding load, not just the last one. It should also check that a refresh returning null `Data` leaves an empty, appendable list.